The image picker tests, like several other Robolectric suites, run against a bare Android Application instead of the shop's real application. That means they never exercise the app's actual startup and wiring. They should run under the real application, and each test should leave nothing behind that could leak into the next one.

Today ImagePickerTest carries @Config(application = android.app.Application::class). Robolectric therefore boots a plain Application, and the shop's own startup never runs. The attached comment ("App joins with the lead's start") is unclear, but it reads like a deferral until the real app could be booted in tests. I drop the override so the project's real application is used. That application probably sets up shared state at start. Since every test now triggers that startup, I add an @After that calls ShopUnderTest.tearDown(). Cleanup then goes through the same shared helper the other shop tests use, rather than each class resetting things its own way. Keeping the override per class would be simpler, but then these tests would keep checking behaviour the app never ships with.

The same swap applies to the other affected suites: ActivityResultHelperTest, ResultLauncherTest, PhotoGalleryTest and PermissionFlowTest. Once real resources and app setup apply, some expectations may shift. PermissionFlowTest's second permission label, for example, probably needs to read "파일읽기 및 쓰기". The tests should still show that pick and cancel reach the host, and that running them in sequence leaves no leftover state.